The device base class now exposes isNewNotifyAppList as a method and isSupportVkApp as a property, so the app list view model no longer builds against it. It needs to follow the new form while building the watch's notification app list exactly as before.

Right now AppListViewModel reads device.isNewNotifyAppList as a property and calls device.isSupportVkApp() as a method. The device classes have swapped those forms: the ItelISWN8 variants override isNewNotifyAppList() as a function, and XWatch3E and ItelISWO20U override isSupportVkApp as a val. Both call sites in this branch are now wrong. I only need to swap the access forms. The three-way choice stays the same: with the new list and VK support, apps2 is apps+apps1. Without the new list, apps2 is apps1 if VK is supported and an empty array if not. The new list without VK gives apps alone. A wrapper or compatibility accessor isn't worth it, because OtherAppListViewModel and ServiceSpi are moving to the same direct forms.

Other readers of these two flags elsewhere in the project probably still need a look. A test should check all four flag combinations and the resulting apps2, so the empty-array case without the new list and without VK stays pinned.